This SQLObject utility class, and the code around it, still imports the old org.eclipse.wst.rdb core and SQL model packages. The relational database support it depends on now lives under org.eclipse.datatools. As long as the class points at the old packages, it will not compile against that platform. It should use the current packages and behave exactly as before.

The class is a functional utility for manipulating SQLObjects. It uses EMF's EObject and Resource along with four rdb types: RDBCorePlugin, ResourceUtil, ContainmentService and the schema Database. The logic itself is probably fine. The problem is that these types have moved, so the imports no longer resolve. The new mapping is consistent across the other files I'm touching. RDBCorePlugin and ResourceUtil go to org.eclipse.datatools.connectivity.sqm.internal.core. ContainmentService moves to the non-internal connectivity.sqm.core.containment. Database comes from org.eclipse.datatools.modelbase.sql.schema.

I'm only changing imports, not adding adapters or shims, because the class names are the same and I expect the method signatures to be too. That still needs checking where this class calls ResourceUtil and ContainmentService. The plugin manifest dependencies probably need to change so these packages are visible. The same rename applies to the many sibling classes. There is nothing new for a unit test to check. A clean build with no leftover org.eclipse.wst.rdb.internal references is the real test, with existing tests such as TestParsingAndRE still passing.